From a room's profile page, a user should be able to join the room as a member without taking a mic seat. Right now the room screen has no way to do this. After a successful join, the user's identity in the room should update to member. A failure should show the server's message.

The room view model already talks to the server for seat and mic actions. Take downMic: it shows loading, posts to an endpoint with the roomId, hides loading, and shows an error toast on a non-zero code or on a request failure. What is missing is a plain membership join. I plan to add a function that posts to HttpUrls.ROOM_JOIN with roomId and a "member" value. The caller passes in the kind, and the profile page uses 1. On code 0 it calls RoomBizV2.instance.updateIdentity(true) so the room state shows the user as a member.

I keep the member kind as a parameter rather than hard-coding 1, so other entry points can reuse the function later. I also leave seat logic out of it, because joining as a member should not put the user on mic. The profile page UI still has to be wired to call this. A test should check three things: loading is hidden on both success and failure, updateIdentity(true) runs only when the code is 0, and the error toast shows response.msg for any non-zero code.